The topic card holders and several other screens have @BindView and @OnClick annotations with no view id, so nothing connects them to the layout. Fields such as the avatar, name, praise count and reply count never get bound, and taps on praise, reply, avatar and the studio-more button do nothing. Every annotation needs the id of the view it targets, so the cards, QR page, thank-list header and group message page bind and respond again. This matters most for the new followed-studio feed item, which relies on the base holder's bound fields.

Right now, AbsStudioHolderTopicItem declares fourteen public view fields under a bare @BindView. The praise, reply, avatar and studio-more handlers sit under a bare @OnClick, each with @Optional. Without an id, the binder has no way to match a field or method to a view. So the fields stay unbound and the click handlers are never attached. Anything that reads yl_tv_name or yl_iv_user_avatar after binding will fail, and the new home feed item does exactly that in onBindViewHolder.

The fix is to give each annotation the R.id constant that matches its field name. Fields get yl_tv_topic_topright_time, yl_tv_topic_time, yl_tv_topic_content, yl_iv_user_avatar, yl_tv_name, yl_tv_title_end, yl_btn_topic_more, yl_layout_images, yl_layout_repley, yl_tv_reply_count, yl_layout_studio_more, yl_layout_praise, yl_tv_praise_count and yl_iv_jiang. Handlers get yl_layout_praise, yl_layout_repley, yl_iv_user_avatar and yl_layout_studio_more. The field names already follow the ids, so this is a direct mapping. I'll keep the misspelled yl_layout_repley, because the layout id probably uses that spelling. I'd rather fix the annotations than switch to findViewById by hand. The rest of the project uses the binder, and subclasses like StudioHolderDetail declare their own annotated fields.

The @Optional markers matter here. Some layouts using this base class may lack a praise or studio-more view. With ids present, @Optional lets binding skip those handlers instead of failing. The fields themselves are not marked optional, though. So I need to check that every layout passed to this holder, including yl_widget_hometab_studio_topic_list_item, contains all fourteen ids. onClickAvatar still assumes a bound topic, and I'm leaving that as is.

The same missing-id problem exists in StudioHolderDetail, YlUserQRFragment, ThankListUserHeaderView and YlMsgCenterGroupFragment. Those get their ids in the same pass. One thing to note is that onClickHeader in the group fragment targets yl_layout_header, which has no bound field, so I should confirm that id exists in its layout. For tests, I want to inflate each holder layout and check that every bound field is non-null. I also want to simulate taps on praise, reply, avatar and studio-more, and check that the matching handler runs.